The class holding a manor's items is called ItemInfo2, a numbered name that says nothing about what it holds. Every manor response exposes it through getManor, and PlayerWindow reads troops from it. It needs a descriptive name so readers stop guessing, with no change in behaviour.

In PlayerWindow, the item-click path fetches the lord's troops with fetchLordTroops. It takes lord.getManor() as an ItemInfo2 and hands its getItemStacks() to every Team returned by fetchUserHeroes. The name ItemInfo2 hints at a sibling "ItemInfo" and gives no sense of what the class is, which is a bundle of item stacks. I want to rename the type project-wide rather than wrap or alias it. A subclass or a second class with the old name would leave two names for one thing. ManorSync, ManorInfo, ManorTroopInfo, ManorState, ManorWeakRemove, ManorReceive and ManorData responses all declare the field and getter with this type and call its static fromMessage, so they all move together.

In this file only the import and the local variable's type change. The loop that sets troops on each Team stays as it is. I still need to search the rest of the project for remaining ItemInfo2 references, including reflection or string uses, and check that nothing else is already named ItemBundle. The check is that the project compiles and that PlayerWindow still fills team troops the same way.